The game's flow tests skip past the game's own screens, so they do not test what a player does. To reach the main menu they just press FIRE until the state is 2. That ignores the title screen and, on a fresh save, the first profile that message 967 asks for. They also open the pause menu by calling BoardSetup.openPauseMenu directly instead of using the pause softkey. The helper that reaches the main menu should walk the real path a player takes, including profile creation. Getting into the pause menu should go through the shown pause key. Then the tests cover what players do.

Today toMainMenu calls startGame and then reach(2, FIRE, 30000). It hammers FIRE until the state happens to be 2. That passes through the sound question, the title and any profile screens without checking any of them. If a fresh save needs a profile, it works only by chance or not at all. Further down, the pause step calls BoardSetup.openPauseMenu, "as GameLogic.updateMenuState makes it". That bypasses the softkey a player would press, so a missing or wrong pause key would go unnoticed.

I want toMainMenu to follow the player's route step by step. If startGame already lands in state 2, return. If it is not at the message state 59, reach the title (3) with FIRE and press once more. Next comes the fork: a save with a profile goes straight to the main menu, and a fresh one shows message 967. I'll add a small poll loop for this. It returns true when state is 59, messageId is 967 and fadeState is 1, meaning the message shows whole. It returns false when state is 2 and saveData[1406] is 1, meaning a profile exists. Otherwise it fails after 20 seconds. Waiting for the full fade matters, since a key during the fade may be swallowed.

On the profile path the screens are name entry (60), mode (61), birth date (62), options (84), their hub (92), and back to 2. I assert each step so a broken screen names itself. At the end I wait a few frames and assert the state is still 2. This guards against the menu bouncing back into the profile prompt. For pausing, I assert leftSoftkey is 25 and press SOFT_LEFT, then expect state 11.

Other tests lean on these helpers, so they change too. The series, training and quiz tests switch to toMainMenu and menu rows instead of forcing states or queuing actions. A second pause in training can come from hideNotify/showNotify, since the game returns paused.